The enum that says how often a challenge's target repeats (NO_TIME_UNIT, DAY, WEEK, MONTH) is named ChallengeCategory, but several files import it under the alias ChallengeTimeUnit. Readers see two names for one concept. It should have a single name, time unit, used everywhere without aliasing.

Today the enum in the challenge package is called ChallengeCategory even though its doc says it is a repeat period. The add-challenge fragment and some view/adapter code already import it "as ChallengeTimeUnit". Other code uses the raw name: DataSource.addChallenge, RetrofitDataSource, ChallengeRecord.category, the Java Challenge parcelable, the mapper, AddChallengeUseCase and the tests. Renaming the type itself is better than adding more aliases, because it removes the split everywhere at once. The aliased imports then become plain imports.

One edge case matters. RetrofitDataSource sends category.name, and the mapper and the parcel use valueOf. So the constant names must stay NO_TIME_UNIT, DAY, WEEK and MONTH, and only the type name changes. In this viewmodel test, only the import and the ChallengeTimeUnit.DAY argument to addChallenge need updating. The test's behavior stays the same: it still adds MAX_CHALLENGES minus one challenges.